Several Sina Weibo API calls misbehave. Paging through a user's followed accounts builds the next cursor from the local list size, so pages can repeat or be skipped. A successful POST request still reports failure. When the response cannot be parsed, the status loader leaves the mention/comment count unset instead of marking it as failed. All three should report correct results.

Today the idols paging loop fetches a page, appends the parsed users to list, and then sets the next "cursor" to list.size(). That only works if list held exactly the users fetched before startIndex and the server cursor happens to equal a running count. Neither is guaranteed. The response already carries next_cursor, and the loop already reads it to decide when to stop, so I should use the server's value. I'll read it from a JSONObject of the same data. If the field is missing, a JSONException ends the loop and keeps the users fetched so far, which is the existing behaviour on that path. A test should check that the second request sends the first page's next_cursor, even when list was non-empty at the start.

Separately, the POST method returns false after weibo.request completes without throwing. Failure already goes through the thrown PPSinaException, so the success path should return true. In the method that builds sl, one catch path already sets the count to "分析失败", but the JSONException catch only prints the stack trace. I'll set the same marker there so callers see consistent failure state. Callers of the boolean result probably need a look, since they may have adapted to the old false.